The switch test in GlobalInfoHelperTest resets GlobalInfoHelper's private "switchInfo" cache by reflection and writes the "sp_switch_info" preference key directly. That ties the test to a private field name and a storage key, so a rename breaks it for no real reason. The test should keep checking the same switch behaviour through the project's shared test helpers, without touching internals.

Right now switchesReadTheStoredInfo gets the private static field switchInfo on GlobalInfoHelper, makes it accessible and nulls it. It then puts null or a JSON string under "sp_switch_info" through SPUtils and nulls the field again at the end. It checks that getAdSwitch is false with nothing stored, and that the JSON with adFlag true, signFlag false and bubbleFlag true gives true, false and true from getAdSwitch, getSignSwitch and getBubbleSwitch. The weak spot is that the test knows both the cache field name and the preference key. Any other test that needs the same reset would have to copy that reflection code.

I want to route this through TestEnv, the shared helper in com.quatatec.earnsdk, calling setCachedSwitch with either null or the JSON. Probably it clears the cached field and stores the value in one step. That lets the method drop "throws Exception" and the java.lang.reflect.Field import. I still need to check that setCachedSwitch clears the in-memory cache as well as the stored value. Otherwise the second assertion could read a stale false. The assertions and the JSON stay the same, and the final reset to null stays so no switch state leaks into later tests.